The favourite view models wrap each add or remove favourite repository call in an explicit hop to the IO dispatcher. Which thread the work runs on should be decided by the repository, not by every caller. The add and remove flows should call the repository directly. The optimistic icon state, the revert when a call fails, and the success state updates must all behave as they do now.

Right now, in both the add and the remove flow, the view model emits the optimistic value first: false for a remove, true for an add. It then calls `favouritesRepository.removeFavourite` or `setFavourite` inside `withContext(Dispatchers.IO)`. On success it calls `updateFavouriteState` with `FAV_REMOVE_SUCCEEDED` or `FAV_ADD_SUCCEEDED`. If the call throws, the catch re-emits the opposite value. Forcing a dispatcher in the view model ties it to a threading choice it shouldn't own. It also makes tests depend on the real IO dispatcher unless they swap it out. I could inject a dispatcher through the constructor, but that keeps the same concern in the caller. Dropping the hop and relying on the repository's suspend functions being main-safe is simpler. I'm applying this to both view models so they stay consistent. The only other thing to clean up is the now-unused `Dispatchers` and `withContext` imports.

The risk is that some repository implementation does blocking work without switching dispatchers itself. That still needs checking before this lands, because otherwise the work would run on whatever context collects the flow, probably main. Tests should pin down that the optimistic value comes first. They should also check that a thrown exception produces the reverting emission and that success reaches `updateFavouriteState` with the right state and `syncRemote`. All of this should run on a test dispatcher without any `Dispatchers.IO` setup.